A widget's default pattern options get corrupted over time. Each create or bind call merges the caller's options straight into the widget's stored defaults, so values from one call carry over into every later call, including calls that pass no options at all. Defaults should stay exactly as set, and each call should see only the defaults plus its own options. Separately, a create call that yields no result should return null instead of failing.

Right now, in both the create path and the bind path, the widget reads `_defaultPatternOptions`, calls `merge` on that same object with the caller's options, and hands that object to the params. The stored defaults are therefore mutated in place and shared by every call. After one create with "call" options, a later create with none still sees "default+call". Each call needs its own object. Cloning the caller's options and merging the defaults into them would reverse precedence. Resetting the defaults afterwards would be fragile. So I'm giving `PatternOptions` a `copy()` method that returns a fresh object, so later merges into it leave the defaults untouched. Both paths then merge into a copy of the defaults. When no defaults are set, the caller's options still pass through unchanged.

Every `PatternOptions` implementation now has to provide `copy()`. The test extension's `Options` can build a new instance from its values. Any other implementations still need a look. The cast back to `O` assumes `copy` returns the same concrete type. While I'm here, the fragment-returning create helper dereferences the result blindly, so I'm guarding against a null result. The test should run a sequence of create and bind calls, some with options and some without, and assert that each call sees only defaults plus its own options, e.g. "default", then "default+bind", then "default" again.